The runtime-permission code is broken. It lives in both permission presenters, including the misspelled RequestPermissionsPresemterImpl, and in PermissionManager. It calls RxPermissions and reads Permission results through single-letter names such as a, b, c and d. What those names mean is unclear, and they do not match the library's public API, so this code probably does not compile against it. The permission flow needs to work again with the same behaviour as before. That covers the batch request of six permissions, single re-requests from the dialogs, and the granted check. The misspelled presenter's single-permission request should also accept the same rejection listener as RequestPermissionsPresenterImpl.

Today, requestPermissions in this presenter gets an RxPermissions instance through a(context). It asks for six permissions with d(...) and subscribes with b(...). In onNext it checks cb.b, and when that is false it adds cb.a to rejectedPermissions; otherwise it increments grantedPermissionCount. requestSinglePermission uses c(permission), and isPermissionGranted uses a(permission). I read these as getInstance, requestEach, subscribe, request and isGranted, and I read the Permission fields as granted and name. I am renaming the calls one for one so that the counting and the onCompleted dialog logic behave exactly as before. PermissionManager and RequestPermissionsPresenterImpl have the same calls and need the same fix. Otherwise the project stays broken.

The second issue is the listener type. requestSinglePermission carries @Override. The interface it implements probably declares the parameter as RequestPermissionsPresenterImpl.OnPermissionRejectedListener, so this class has to take that type as well. I could delete this class's own nested OnPermissionRejectedListener, but code that passes or implements the local type would then break. That still needs a look. Instead, I will make the local interface extend the RequestPermissionsPresenterImpl one. Existing implementations of the local type then still fit the new parameter. The body only calls onRejected, which both declare, so nothing else changes.

I am not restructuring the counter or the dialogs. The comments on the other presenter and on PermissionManager describe how grants from dialog re-requests add to the same count, and I want to keep that logic untouched. A test should pin three things down. First, a Permission with granted false lands its name in rejectedPermissions while a granted one raises the count. Second, the single request's Boolean result still drives the listener. Third, isPermissionGranted returns whatever isGranted reports. A compile check across the three files matters most here.